The Resource LiveData helpers (loading, success, complete, error) crash when a result arrives on a background thread. Screens such as the content card should show their error or data whichever thread the result comes from, and not take the app down.

Today loadingWithValue, successWithValue, completeWithValue and errorWithValue all call setValue. LiveData only accepts setValue on the main thread, so any caller that finishes work off the main thread hits an exception instead of a state change. One option is to wrap each call site in a switch to the main dispatcher. That scatters the fix across every caller and leaves the trap in place for the next one. Changing the four helpers to postValue fixes every caller at once, and it still works when they are already on the main thread.

postValue has costs I need to keep in mind. Posts made before the main thread runs are merged, so a quick loading followed by success may only deliver success. The default data argument reads getValue(), which can be stale while a post is still pending. Any caller that reads value straight after one of these helpers will now see the old value, so those callers still need a look. A test should call the helpers from a background thread, idle the main looper, and check that the observer gets the final Resource carrying the right data.